The Airport Express shuttle map screen builds and sorts its stops through a data manager that the other shuttle screens no longer use, so the shuttle screens can drift apart. The map should use the same shared shuttle data manager as the others.

The map activity's constructAesBus and sortAesBusList hand the GetBusRouteAPIWrapper response and the current stops to the static buildStops and sortStops on shuttledata.AirportExpressDataManager. They store the result back in stops. The search, route and list activities now all import AirportExpressDataManager from the shuttle package. Those screens had been pointing at other packages (data, aesdata), and the map screen's fully qualified shuttledata reference is the last one outside that set. I keep the fully qualified call style already in this file rather than adding an import. The only thing that changes is the package the class comes from.

I still need to check that shuttle.AirportExpressDataManager has static buildStops and sortStops with the same parameters and return type. If it does not, the map screen will not compile. Whether the old shuttledata class can be deleted depends on nothing else still using it, and that needs a project-wide search. A test should feed a known route response through both methods and check that the resulting stops and their order match what the map expects.